Our protobuf-lite message classes, WorkoutSessionEvent among them, extend GeneratedMessageLite and its Builder as raw types. That loses type information: builder and parse calls hand back base types that callers have to cast, and the compiler emits raw-type warnings. Each message and its builder should declare their own concrete types.

Right now WorkoutSessionEvent extends the raw com.google.protobuf.GeneratedMessageLite, and its nested WorkoutSessionBuilder extends the raw GeneratedMessageLite.Builder. Both type parameters get erased. That probably means any inherited method that returns a message type or a builder type comes back as the base type rather than WorkoutSessionEvent or WorkoutSessionBuilder. Callers then need casts and get unchecked warnings. The fix is to bind the parameters to the message and its builder, in the form GeneratedMessageLite<WorkoutSessionEvent, WorkoutSessionEvent.WorkoutSessionBuilder>. The builder takes the same pair. Suppressing the warnings or casting at each call site would only hide the problem and would leave every caller carrying the same noise.

The same raw-type pattern shows up in the other message classes too: WorkoutSession, Event, SourceInfo2, VisiblePoints, EmptyEvent2, WorkoutReference, SurveyResponse and DurationRecord. I'll update them together so the code stays consistent. Builder names differ between classes, so each class has to reference its own nested builder. Some are Builder and some have names like SourceInfoBuilder. The builder constructor already passes the default instance to super, and that should still type-check once the parameters are bound. Any call sites that currently cast should probably be checked to see whether the cast is still needed. A compile-level test should confirm that building and parsing a WorkoutSessionEvent yields the concrete type without any cast.